Opening a downloaded PDF from the download screen hands the viewer a raw file:// path. Newer Android releases refuse to share such paths with other apps, so the PDF often fails to open. The viewer should receive a file it is actually permitted to read.

Right now openPDF in DownloadActivtity builds the data with Uri.fromFile(file) and sets only FLAG_ACTIVITY_CLEAR_TOP before calling startActivity. On recent Android versions, passing a file:// URI to another app is blocked, and even when it gets through, the viewer probably cannot read our storage. The usual fix is to serve the file through the app's FileProvider, using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION next to CLEAR_TOP so the receiving app can read it. Copying the file into public storage would also work, but it duplicates data and still depends on storage permissions.

The same pattern shows up in the magazine fragment's openPDF and in the APK install intent, so those should change together. I still need to confirm that the provider is declared in the manifest and that its path configuration covers the download folder. A test should check three things: the intent's data has the content scheme, the read-grant flag is set, and reading that URI through the content resolver returns the file's bytes.